The ad launcher still loads Facebook Audience Network banner, interstitial and native ads through the older listener-then-load calls, and registers native ads with the two-argument interaction call. Newer versions of the Audience Network SDK deprecate these paths or drop them, so the class stops compiling cleanly against a current SDK. It should work with the current SDK's load API while keeping the same behaviour. The same listeners should still receive load, error, click and impression events, and the whole native ad layout should remain clickable. The goal is to upgrade the SDK without changing what callers or users see.

Right now each ad type follows the same two-step pattern. I create the AdView, InterstitialAd or NativeAd, call setAdListener on it, then call the no-argument loadAd(). The banner's anonymous AdListener maps onError to callback.onAdFailed(2, ...). cacheFullPage attaches a FullAdListener. The native path attaches a NativeAdViewListener. bindNativeAd unregisters the view, then calls registerViewForInteraction with only the layout and the MediaView found by findMediaView. The current SDK expects listeners to arrive through a load config instead, so these calls are what block the upgrade.

I am moving each load to the builder: buildLoadAdConfig().withAdListener(listener).build(), passed into loadAd. The listener objects themselves stay the same. That keeps the existing error codes and callback routing as they are and changes only how the listener is attached. For the banner, I am wrapping the existing anonymous listener in the builder chain rather than pulling it out into a class, which keeps the change small. For native registration, I am using the overload that takes an icon view and a list of clickable views. I pass null for the icon and a singleton list containing nativeAdLayout, cast to View, so the whole layout stays clickable. That needs a java.util.Collections import.

The awkward case is showFullPage. It used to swap in an FbFullAdListener on an already-loaded interstitial just before show(). Without setAdListener, the only way to attach that listener is through a fresh load config, so the code calls loadAd again right before show(). I am not sure how the SDK treats a second load on an ad that is already loaded. It might fire a new load or reset the loaded state before show() runs. This needs checking against the SDK's behaviour before I trust it. A cleaner option may be to attach FbFullAdListener at cache time.

A separate callback class elsewhere now calls the manager's cacheFullPage where it used to call loadInterstitialAd when it reloads after close. That rename needs to line up with the method that actually exists on that manager. Tests should confirm three things: each load path delivers errors and successes to the same listener as before, showing a cached interstitial still reports dismissal through FbFullAdListener, and a click anywhere on the native layout counts as an ad click.